Every call routed through this component comes back to the caller as a failure, even when the DBFactory method runs and returns its Observable. The lookup of the nested DBFactory class also depends on the device's default locale, so on some locales it cannot find the class at all. Successful calls should report success, and the class lookup should work the same on every locale.

Right now, when the call succeeds, sendResult wraps the Observable with CCResult.error under the key "observable". So callers probably see a failed result even though the value is there. That has to become CCResult.success, with the same key and payload, since the doc comment describes the Observable as the result payload. Any caller that worked around the error status by reading the payload anyway probably still needs a look.

The second problem is in how the nested class name is built. It is DBFactory's name, then "$", then parme1.toUpperCase(). With no argument, toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, Class.forName misses the class, and the call fails only on those devices. Both branches, with and without json, build the name the same way, so both need toUpperCase(Locale.ROOT), plus the java.util.Locale import. Tests should pin down two things. A valid call must produce a success result carrying the Observable. And with the default locale set to Turkish, a parme1 containing "i" must still resolve the nested class.